The base-station and rover-station settings screens each carry their own copy of the logic that handles the device's replies to the three APN settings (APN, APN user, APN password). The copies already differ in how they encode slot states and can drift further. Both screens should behave identically, using one shared handling.

Here, the three CELLULAR_NET APN cases share one block. It picks a slot from the message suffix and records whether any slot already held command_failed before writing. It then stores command_success or command_failed. On the first failure it hides the loading dialog with the ParamSetFail tip, and once all three succeed it shows ParamSetSuccess. The rover screen does the same with 0 for set and -1 for refused. Both activities extend StyledBaseActivity, so I am putting a single protected handler there, with its own set and refused constants, rather than copying one activity's version into the other. The base class then needs the R import for the tip strings.

The risk is the encoding. The handler writes 2 for set and -1 for refused. I still need to confirm that command_success and command_failed here really equal those values, and that the rover's waiting value (1) and any rover code reading 0 as "set" get updated. Tests should pin down these cases: three successes in any order give one success tip; the first refusal gives exactly one fail tip; a later refusal stays silent; and a refusal followed by successes never shows success.